Our API-level checks compare against bare numbers like 34 and 33, and some mix a named version constant with a raw number in the same condition. Readers have to recall what each number means. The checks should read consistently by Android version name, with no change in behavior.

In ActivityAddCar, the receiver for Receivers.DriverCars is registered with Context.RECEIVER_EXPORTED when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34. Otherwise it falls back to the two-argument registerReceiver. The comparison uses the literal 34 twice. Elsewhere in the project the same kind of gate sometimes uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE on one side and 34 on the other, so the style is inconsistent. I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Its value is 34, so the branch taken is identical on every device and target level, including the exact-34 boundary.

I'm not pulling the check into a shared helper. The sites read getApplicationInfo from different receivers (the activity, getActivity(), Utility.activity), and the goal is only readability. The same substitution goes into the other receiver gates. The storage-permission branches that use == 33 get Build.VERSION_CODES.TIRAMISU. The behavior stays the same, so no new test is needed beyond confirming the build still compiles.